The RegionDocument interface and its nested Region interface cannot find their schema types. Each one's static `type` field looks up a handle in the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413", but the handle names these interfaces ask for are no longer the ones that type system uses. As a result, anything that parses, creates or validates a "region" element is likely to break. The two interfaces need to point at the handles the type system now uses, so that `RegionDocument.type` and `RegionDocument.Region.type` resolve again.

Today both `type` fields work the same way. They fetch the class through the lazily filled, unsynchronized cache fields in RegionDocumentClasses: `regionDocumentClass` for the document and `regionDocumentRegionClass` for the nested Region. They then take that class's loader, open the type system "sBEF1E18A8FC6E1326ECB2D5A498C9413", and call `resolveHandle` with a fixed string. The document asks for "region43bbdoctype" and the element type asks for "region654belemtype". The type system now names these types "regionf725doctype" and "regiond0b5elemtype". The lookup probably comes back empty, which leaves `type` unusable and breaks everything that depends on it.

The fix is to change the two handle strings and nothing else. The class loading, the caching and the type system name stay exactly as they are. I'm not adding a fallback or a lookup by qualified name. Every sibling interface resolves its type by a fixed handle against the same type system. QDocument, RbDocument, DlDocument and LangDocument are getting the same handle-only update. Keeping one pattern matters more than making this one file more robust. The suffix after "region" is an opaque string to me, so I copy it exactly and do not reason about it. The "doctype" and "elemtype" endings must stay on the right fields: the outer interface takes the doctype handle and Region takes the elemtype handle. Swapping them would resolve to the wrong kind of type.

Other interfaces that use this type system probably need the same update, since one stale handle is enough to break parsing of any document that contains it. RtDocument is one of them, and I still need to check the rest. A test should touch `RegionDocument.type` and `RegionDocument.Region.type` and assert that neither is null. It should check that the first is a document type and the second is the "region" element's type. It should also parse a small "region" instance through the factory, and ideally load Region before RegionDocument, to confirm each resolves on its own.